The create page for a process-level model asks the server for the templates of the chosen modeling method, but today it gets back only one generic default designer definition, whatever the method is. Method apps ship their own templates, and users should be able to pick among them. The page should get each template's id, name, model definition and small diagram, and get an empty list when a method has no templates.

Right now getTemplateByMethodId in CoeProcessLevelWeb returns an OK response holding the methodId and a single "template" field filled from PALMethodCache.getBasicTpl(). That value does not depend on the method, so the templates a method app brings are never offered. The templates already sit in PALMethodTemplateCache, probably filled when MethodAppManager loads method/<methodId>/template/<name>/ at registration. My plan is to query PALMethodTemplateCache.getByMethodId(methodId) and return a "data" array. Each entry has id, name, define and smallDiagram. The lookup may return null for a method with no templates, so the loop guards against that and the array is simply left empty. I keep the basic template out of the response; the client should offer only what the method defines. The old "template" key is gone, so any front end that reads it still needs a look.

The test in WorkspaceJobsTest starts the app and puts one PALMethodTemplateModel into the cache, with methodId "process.evc", name "三段式" and a define containing "elements". It then calls the processlevel_create_template command. It checks that the answer has the name and the define, and that a method with nothing in the cache, "process.bpmn2", returns "data":[] and not an error or the basic template.